The DSA signature code in this XML signature class is hard to follow because the names say the opposite of what the code does. The helper that builds the ASN.1 DER structure from raw r||s bytes is called a "decode", the one that pulls r||s out of the ASN.1 encoding is called an "encode", and `internalVerify` calls its third argument to `verifyUpdate` a stop offset when it is a length. Other local names are vague or misleading too. I want the names to describe what the code does, with no change to signing or verification behaviour, so the code can be reviewed and maintained safely.

The DSA path signs with JSAFE. JSAFE returns an ASN.1 SEQUENCE of two INTEGERs, and XML-DSig needs the 40-byte r||s form. Verification runs the other way. Today signing calls `encodeRSfromASN1`, which takes the DER bytes and writes r and s right-aligned into a 40-byte array, so it decodes. Verification calls `decodeRSinASN1`, which takes 40 bytes and builds `0x30 len 0x02 len (0x00) r 0x02 len (0x00) s`, so it encodes. Its own javadoc already says "Encodes". Its parameter `asnEncodedRS` holds plain concatenated bytes, not ASN.1. Anyone reading the call sites gets the direction backwards.

I will swap the verbs so each helper's name matches its direction. The ASN.1 builder becomes an encode into ASN.1, and the extractor becomes a decode from ASN.1. I will rename their parameters and buffers to match: `concatenatedRS` for the raw 40 bytes and `asn1Signature` for the output. The bodies stay as they are. The length check on 40 bytes, the 0x80 test that adds a leading 0x00, the header byte `rLength+sLength+4`, and the right-aligned copies with `Math.min(..., 20)` all keep their current form. The temporary `decodedLength` is only used once, so I can inline it into the array size. Both helpers are private static, so the only callers to update are the sign and verify DSA branches.

In `internalVerify`, every use of the last parameter goes to `verifyUpdate` or `macUpdate` as the length argument. So `stopOffset` is the wrong name, and I will call it `length`. Callers pass values by position, so their code does not change. Still, I want to check each caller to see whether it passes an end index or a length. The name now claims a length, and if any caller passes an end position, that is a separate problem worth finding. I will only note it and not change it here.

The other renames are for readability. In the signing tail, `signMethodNode` holds the SignatureValue element, not SignatureMethod, so it becomes `signatureValueNode`. In the truncated-HMAC branch, `localSignatureValue` becomes `computedMac`, which makes the byte comparison against `signatureValue` clear. In the KeyInfo loop, `certL` and `tempC` become `previousCertificates` and `keyInfoCertificates`, which describe the merge of the earlier array with this KeyInfo's certificates. I am not reworking that copy logic into a collection. The aim is renames only, so the behaviour stays easy to confirm by reading.

The risk in a rename like this is swapping a call site by mistake, for example by leaving signing with the builder. That would turn a naming fix into broken DSA signatures. I will check that the sign branch feeds `signFinal()` output into the decoder, and that the verify branch feeds `signatureValue` into the encoder before `verifyFinal`. No other method names, messages or exceptions change. "Wrong R S length" and the HMAC length error text stay the same.

Tests should fix the behaviour in place so the rename is shown to be neutral. They should check that a DSA sign then verify round trip still succeeds. They should check that encoding 40 bytes and decoding the result gives the same bytes back, both when the top bit of r or s is set (giving 21-byte INTEGERs with a leading 0x00) and when it is clear. They should check that encoding input that is not 40 bytes throws XMLException. For HMAC, a truncated-output signature should verify, and a value with one byte changed should fail. These paths run through the renamed locals and the renamed `length` parameter.